The request builder and system helper in the session code use single-letter method names such as a, b and h, which say nothing about what each call does. That makes the login and linkage flows hard to read and review. I want descriptive names for these calls throughout, with behaviour left exactly as it is.

In the onSuccess of AuthorizeTokenCallback, the code calls SakashoSystem.h() and then builds a SakashoRequest by chaining a("/v1/session/session"), b(true), a(1), a(body) and b(callback). The overloaded a and b hide what each step does. From how they are used elsewhere, a(String) sets the path and a(int) sets the method. The boolean b marks that the request starts a session, and the final b sends the request without retry, which is different from a(delegate), the normal send. I am giving each overload its own name: setPath, setStartsSession, setMethod, setBody, sendWithoutRetry and send. h() becomes getLogger(). Separate names matter most here, because mixing up send and sendWithoutRetry would quietly change retry behaviour.

The same renames have to go everywhere the builder is used, probably including GameIdValidator, LineLinkage and FacebookLinkApi. The static b() and b(int) on SakashoRequest become getSessionId and setSessionState. This is purely a renaming, so the arguments and the order of the calls stay the same. A test should check that the session request still goes to the same path with method 1 and without retry.